The VPAID ad web view misbehaves in several ways. A failed sub-resource, such as an image or tracking pixel, gets treated like a failed page load and triggers the page-level error handling. SSL errors are only logged, so the load never resolves either way. Tapping a link with no app to open it can crash the host app. POST and other body-carrying requests that go through our interception lose their body. The ad should keep running through minor resource failures, never crash on link taps, and send non-GET requests correctly.

In onReceivedError the code logs the error and then matches on error.description, for example "net::ERR_EMPTY_RESPONSE" and "ERR_HTTP2_PROTOCOL_ERROR", to decide how to react. It does this for every request, including sub-frame and sub-resource loads, so one broken asset can make the whole creative look failed. I want to keep the logging for everything but return right after it when request.isForMainFrame is false, so only main-frame failures reach the reaction logic. onReceivedSslError only logs now. I will call handler?.cancel() so the load ends with a clear outcome and does not stay pending. I am not going to proceed past the error.

Both shouldOverrideUrlLoading overloads call ContextCompat.startActivity with an ACTION_VIEW intent. If no activity can handle the URI, that call throws, probably ActivityNotFoundException. I will wrap the call in runCatching and log the failure. The result stays true either way, so the web view still does not navigate to the external URL.

In the request interception path, after the CORS preflight check, the code opens its own connection and sets requestMethod from the request. WebResourceRequest does not expose the request body, so a POST or PUT replayed this way goes out without its payload. Rather than trying to rebuild bodies, I will return null for any method other than GET or HEAD so the WebView sends the request itself. A null method counts as GET. Tests should check that sub-resource errors skip the description handling, that the SSL handler gets cancelled, that a missing activity does not crash, and that POST interception returns null while GET is still proxied.